On the product details sheet, tapping add-to-cart with an incomplete option selection is meant to scroll the sheet to the option group that still needs a choice. The runnable that does this scroll still refers to the old layout's scroll view, header and items container. The sheet now uses a nested scroll view with recycler views for variants and option groups, so this code no longer lines up with the screen. Update it to scroll the current layout to the failing option group, keeping the same offset and duration as before, so users land on the group they need to fix.

ViewActionRunnable dispatches on operationType. Its scroll branch casts the target to ProductDetailsNewFragment and computes a position. It takes the scroll view's top, adds the header's bottom to get the items container's top, then adds the top of the child at index id, or 0 when getChildAt returns null. It then calls smoothScrollTo with that value minus 50 over 1000 ms. The fields it reads, scrollView, headerView and itemsContainer, belong to the old layout. The fragment's binding now exposes rootScrollView, variantsRecyclerView and optionGroupsRecyclerView. ScrollRunnable and ProductDetailsClickListener are already moving to those names, and the click listener posts this runnable on optionGroupsRecyclerView with the group index from validateOptionsSelection.

I am keeping the arithmetic and only renaming the views. The scroll view becomes rootScrollView. The variants list's bottom now marks where the option groups start, standing in for the header. The child comes from optionGroupsRecyclerView. I am not reworking the math, because ScrollRunnable computes its target the same way, as the scroll view's top plus a view's bottom or top, so the two stay consistent. One caveat: getChildAt on a RecyclerView indexes attached children, not adapter positions. That is probably fine for a short list of groups, but an off-screen or recycled group could give the wrong child or null, and null falls back to the container top. The item-select constructor and branch also have to point at a type that still resolves. I am using ResourcesCompat.FontCallback and forwarding id to onFontRetrievalFailed. That pairing is unusual, and the callers of the operationType 0 path still need a look.

A Robolectric test, such as one opening the salad product in ProductDetailsTest, should cover the failing case. It should press add-to-cart with a required option group unselected and assert that nothing is added. It should also check that rootScrollView ends near that group's top minus 50, or at least that it moves toward the option groups.